The SDK's classes disagree about where the shared helpers live and what the logging calls are named. The auth entry point imports its helpers from one package and calls an `error` method on the logger. Other classes use different package names and other method names such as `info` and `logException`. As a result the module does not build as one whole. I want every class to refer to the same helper package and the same logger methods, with no change to behaviour. Failures caught by the SDK must still be logged and still reach the host app's error callback.

In this helper class, every catch block reports through `Logger.error(e, msg)`. That covers registering the activity lifecycle callbacks, parsing the init parameters, `preMobile`, `getLoginToken`, `getAuthToken` and the JSON parsing in `checkVerifyEnable`. The helpers `DeviceInfoProvider`, `Logger`, `OperatorUtil` and `ParamDecryptor` are imported from `Common.util`. On the success path the class already calls `Logger.log`, for example "初始化成功！". The other classes do not agree with this. The carrier client imports `ErrorCode` from `Common.error` and calls `Logger.info`. The privacy web view calls `Logger.logException`. The telecom manager calls `DeviceInfoProvider.getInfo()`. These can't all resolve against one logger and one helper package, so the build breaks wherever the names differ.

I am settling on `Common.utils` as the single home for the helpers, with a `Logger` there. It will expose `log(msg)`, `logError(msg)` and `logError(e, msg)`, and no other logging methods. `log` writes to logcat only in debug mode. `logError` also writes to logcat only when debug is on, and it forwards to an `ErrorLogInterface` whenever one is set. In this file the change is mechanical. The four imports move to `Common.utils`, and each `Logger.error(e, …)` becomes `Logger.logError(e, …)` with the same message text. The existing `Logger.log` calls stay as they are, since that name is already right. `ErrorCode` stays in `Common.constant`, which this file already uses.

I could add aliases such as `error`, `info` and `logException` on the logger so that existing callers keep compiling. I'm choosing not to, because that keeps four names for two operations and lets the drift carry on. Having one verb for plain messages and one for errors makes it plain at each call site whether a message reaches the host app. That matters, because only `logError` forwards to the error callback. So I have to check that none of the old `info` calls were really error reports that should now go through `logError`.

There are a few edge cases. The single-argument `logError(msg)` passes a null exception on to `errorInfo`, so any host implementation has to accept a null throwable. I can't tell from this file whether the old `Logger.error` also forwarded to the host app. That needs a look, because if it didn't, host apps will start receiving these errors. The catch in `getAuthToken` still reports `SDK_NOT_INIT_DATA`, while the other token calls report `SDK_NOT_OPERATOR_ERR`. I'm leaving those error codes untouched, since this work is only about naming. The same edits are also needed in the carrier client, the telecom manager, the privacy web view, and probably in every other class that imports from `Common.util`. Once nothing references the old package it can probably be deleted, but I'll search for remaining references first.

A test should first confirm that the module compiles as a whole. It should then check the logger's behaviour. With no error logger set, `logError` must not throw. With one set, `errorInfo` must receive the exact exception and message, including a null exception from the one-argument overload. With debug off, `log` must write nothing. A test that drives `preMobile` into its catch should still see `listener.onFailed` called with `SDK_NOT_OPERATOR_ERR`.